On the flash-sale ("seckill") detail screen, each countdown tab starts its own timer, and nothing ever stops those timers. If the detail data is delivered again, a fresh set of timers starts while the old ones keep ticking and writing into the same tabs. The tab layout also gets set up again without the earlier setup being undone. After the user leaves the screen, the timers keep running against a destroyed activity. The countdowns should show only the current data. Nothing should keep running or updating views once the screen is gone or its data has been replaced.

Right now the homeSecKillDetailLiveData observer builds a TabLayoutMediator inline and attaches it right away. Inside its tab configuration callback, every countdown position creates an anonymous CountDownTimer. It uses either subscribeOverTimeStamp or millis as the duration and ticks every 1000 ms. Those timers capture the Tab passed into the callback. Nothing holds a reference to them, so they can never be cancelled. The mediator is a throwaway object as well, so there is no way to detach it before building a new one.

That causes two problems. First, each time the LiveData emits, a new batch of timers stacks on top of the old batch. Several timers then write into the same tab views, the text flickers or shows stale values, and the tab-selected listeners pile up too. Second, when the activity is destroyed, the timers keep firing and keep the activity and its views reachable until they finish.

I will keep every timer I create in a mutableListOf<CountDownTimer> field. I will also keep the mediator in a nullable field instead of chaining .attach() onto the constructor. At the start of each emission I cancel and clear the timers, detach the previous mediator, and call tab.clearOnTabSelectedListeners(). Then I rebuild and attach. In onDestroy I cancel and clear the timers before calling super. I thought about tying the timers to the lifecycle through an observer, or holding them per tab. A plain list is the smallest change that works with how the callback already builds the timers. The only change to the timer construction is adding each new timer to the list.

Some edge cases need care. The callback may run once per position each time attach runs, so the list can hold several timers per emission. That is fine because all of them get cancelled together. Calling clearOnTabSelectedListeners also removes any listener registered elsewhere on this TabLayout. I still need to check that nothing outside the observer adds one, or that anything that does gets re-added after the rebuild. The mediator's own listener is re-added when it attaches again. A test should post the detail data twice and assert that only the second batch of timers updates the tabs. A second test should destroy the activity and assert that onTick no longer touches the views.